The start screen's first section, "常用工具", shows its heading, but the test stops there. Nothing checks that every tool in the navigation file appears as an entry, or that tapping an entry opens the screen the file names. A regression in that wiring would go unnoticed.

The test in StartTest lays out the home list and asserts that the first holder's title reads "常用工具". It never looks inside that section. The tools themselves come from the raw navigation resource. If the nested list dropped entries, showed the wrong names, or routed a tap to the wrong activity, the test would still pass. I want it to check the behaviour a user actually relies on.

I'll read R.raw.navigation with org.json instead of hardcoding the expected names. That way the test follows the file as it grows. I'll take the first group's "children" array. The inner RecyclerView (R.id.items) has to be measured and laid out on its own before it produces holders. Then the test asserts three things: the item count equals the number of children, the first item's R.id.name shows the child's "title", and a performClick on R.id.navigation starts an intent whose component class equals "activity". I'll read the started intent through the existing nextStarted(home) helper.